The binding implementations still type their click and refresh commands as BindingCommand of the old BindingAction type. The commands now take no meaningful argument, so they should be typed on Kotlin's Unit throughout, letting these bindings compile against the current view models.

In AllIdeaAtBindingImpl, executeBindings declares viewModelRefreshCommand, viewModelRetryCommand and viewModelLoadMoreCommand as BindingCommand<BindingAction> and imports action.BindingAction. The view model's commands probably now carry Unit instead, so these locals no longer match the getters' types. Wrapping or casting at the call sites would hide the mismatch. Retyping the locals is simpler and keeps them aligned with AllIdeaVM. The only other edit is swapping the import for kotlin.Unit. The dirty-flag logic under the 0x3 mask is left as it is.

The same retyping is needed in the other binding implementations: Message, VerificationCode, Square, Login, PhoneLogin, PublishIns, UpdatePhone, LoginNew and SystemSet. Several of them also point TitleViewModel and BindingCommand at unified packages (title and command). Commands typed on other payloads, such as BindingCommand<String>, stay as they are. The check I need is that everything compiles. I also need a test that a refresh, retry or load-more click still reaches the view model.